Tapping a second video in the chat room leaves the row of the previously playing video with the wrong cover. It shows the thumbnail of the newly tapped message instead of its own. The "playback stopped" callback also reports the new row and message rather than the one that actually stopped, so anything that reacts to it updates the wrong item. Separately, audio message rows can still respond to taps on the avatar or bubble with handlers left from whatever message that row showed before. Each row should show and report its own message.

When a video is tapped and another row already owns playback, the reset branch does several things to currentVideoHolder. It releases the player, restores the cover and play button, and loads the cover image. That image comes from messageData, which is the ext data of the newly tapped message. The branch then calls listener.onVideoStateChange(false, holder, data) with the new holder and new data. The adapter only remembers the previous holder, not the message it was playing, so the old row is given the new message's thumbnail. The listener is also told that the new item stopped, when it is about to start. The comment above that block even describes this, and it needs rewriting once the behaviour is fixed.

The holder alone is not enough to recover the old message. Rows are recycled, so by the time of the reset the old holder may be bound to something else. Reading the position back out of the holder would be fragile for the same reason. I will keep a currentVideoData field and assign it in the same place as currentVideoHolder. The reset then loads the cover from currentVideoData's ext data and passes currentVideoHolder and currentVideoData to the listener. Because the two fields are always set together, a non-null holder implies non-null data. I still need to check whether anything else in the adapter sets or clears currentVideoHolder, such as a stop or release path. If it does, currentVideoData should be cleared or set there too.

The audio branch sets the audioTv listener but never touches userAvatarIv or mChatContentLayout. Other message types probably install listeners on those views. A recycled holder that becomes an audio row keeps them and fires actions meant for a different message. Clearing both listeners in the audio branch removes that stale behaviour. I should check that audio rows are not supposed to offer avatar taps, since clearing them drops that interaction completely.

A test should play video A, then tap video B. A's row should load A's cover URL, and the listener should receive false with A's holder and A's data. Another test should bind a holder as a non-audio message with listeners, rebind it as audio, and confirm that tapping the avatar or bubble does nothing.